Across the view code, `findViewById` and `getView` results are still explicitly cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise that lint flags. They should go, so the binding code reads cleaner, with no change in behaviour.

In `QueryPriceFootAdapter.getView`, when `convertView` is null, I inflate `activity_query_price_multi_child_item` and fill the `ChildViewHolder`. Each `findViewById` call is wrapped in a cast: `(ImageView)` for `iv_question`, `(TextView)` for `tv_name` and `tv_desc`, `(LinearLayout)` for `ll_root`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. A mismatched view type still fails with a ClassCastException at runtime, just from an implicit cast.

I apply the same cleanup to the sibling adapters and renderers: `QueryPriceAdapter`, `OrderProcessRender`, `SelfPhoneRednder`, and `HotProductRecycleAdapter`'s `helper.getView`. I leave field types and view IDs as they are. If `ImageView` and `LinearLayout` become unused imports in a file, I remove them there. There is no behaviour to test. A successful compile, and the lists rendering as before, are enough.